The XML writing in NePElement depends on two names that say nothing: a static int it reads as NePValueMap.a, and a field it reads as property.l, which picks date output over plain long output. Anyone maintaining the writer has to guess what each one means, and the comments repeat the same opaque names. I want both to have descriptive names on NePValueMap and NePProperty, with the comments rewritten to match. The XML that comes out must not change.

In addProperty, the local jump is true when NePValueMap.a equals 0. Each array branch appends its element, for example the int[] branch calls intArrayEl, and then returns early when jump is set. The long[] branch checks whether property.l equals "Date". If it does, it writes a date array through dateArrayEl and otherwise a plain long array. The two helpers near the end of the class append a date element, or a date array element, and return when the same flag is 0. If that return is skipped, a plain long element follows. So in the two helpers the flag only decides whether the plain long output is also written after the date output.

What is wrong is the naming, not the logic. I give NePValueMap a documented public static int named controlFlag, described as staying 0, and point every read in NePElement at it. I also rename the field to typeHint in NePProperty. I keep every condition exactly as it is: an equality test against 0 and an equals on the literal "Date". I am not inlining the flag as a constant true, because other readers in the persistence package probably also read it, and they would then disagree. I still need to look through the package for any other reads of NePValueMap.a and any other uses of the old field on NePProperty, and update them in the same step.

A test should check that, with the flag at 0, an int[] property produces only its array element. It should also check that a long[] property whose type hint is "Date" produces only a date array with no long array after it, and that a property with a null value produces nothing.